The speed database's failure-rate query returns NaN, not zero, when the speed table is empty, which corrupts stats on fresh installs. Separately, the user-chosen-name column is declared as an integer even though it holds text. Both should report correct values.

The failure-rate calculation counts rows in the speed table where NETWORK_CONNECTION_TYPE=0, converts that count to a float, and divides by getCount(). On an empty table the count query returns 0 without throwing, so the catch for SQLiteDoneException never runs. A float zero divided by zero gives NaN rather than an exception, and that NaN flows on to the caller. I'll read getCount() into a local and return 0 when it is zero, and divide otherwise. This matches the value the catch block already uses for an empty database, so callers see one consistent answer.

KEY_USER_CHOSEN_NAME is declared with Integer.class while KEY_APP_PERFORMANCE is String, but a user-chosen name is text. I'll change the type to String. Anything that builds the schema or reads values from SpeedColumn.type probably depends on this field, so those spots still need a look. A test should check that an empty table gives 0 and not NaN, and that a table with rows still gives failures divided by total.